The dependency-injection factories in app.di2 are written against types whose names are unclear (gh.a_2, xg.e_2, xg.i_2, kotlinx.coroutines.p0_2) instead of the standard Dagger, javax.inject and kotlinx.coroutines types the rest of the app uses. The OtherPaymentsPresenter factory is one of them. It is hard to read and hard to check, and it does not fit the normal provider and factory contracts. It should keep exactly the same constructor, create and provideViewModel shape, argument order and null-check behaviour, but be expressed in those standard types.

Right now ViewModelFactory2 implements e_2<OtherPaymentsPresenter>. It holds an OtherPaymentsModule plus eight a_2 holders for CoreApi, CustomerApi, OtherPaymentsFragment, a coroutine scope typed as kotlinx.coroutines.p0_2, DispatcherProvider, Resources, AccountRepository and EventAnalytics. The constructor and the static create only store those holders. The static provideViewModel calls module.provideOtherPaymentsPresenter with the eight ready instances and passes the result through i_2.e.

From how they are used, these are a generated factory, a provider, a not-null precondition and a coroutine scope, but the names are unclear. That is the problem. Anything built on Dagger's Factory or javax.inject's Provider cannot hand its providers straight to this class. Sibling factories in the same package have the same issue: HomeDataProviderFactory, GiftCardViewModelFactory and CheckoutUseCaseFactory. So I want them all moved to one vocabulary at once, not just this one.

One option is to keep a_2 and e_2 and add bridging adapters, which would leave two parallel contracts in the codebase. Another is to write the scope type fully qualified in place, the way p0_2 is written inline today. I would rather swap the types directly and import CoroutineScope, Provider, Factory and Preconditions. The class's structure stays as it is, with the same fields, constructor, create and provideViewModel in the same order. The only thing that changes is which types they name. For the wrapping call, Preconditions.checkNotNullFromProvides is the library's equivalent of a provides-method not-null check. i_2.e is probably that same check, but I will confirm it did not do anything extra before relying on the two being equivalent.

The class comment warns that some field names do not match their types. cacheProvider holds CustomerApi, analyticsProvider holds AccountRepository, and loggerProvider holds EventAnalytics. I am deliberately not renaming fields in this pass. Renaming would mix a behavioural-neutral type migration with a naming cleanup and make mistakes harder to spot. Parameter order matters more than the names. Every position in the constructor, in create, in provideViewModel and in the module call must line up by type, and after the swap I will re-read each one against the comment. Whatever get() does is outside what I am editing. It should need no change as long as it only calls get() on each holder, since Provider exposes get() too, but that still needs a look.

Beyond this file, the sibling factories need the same treatment. That includes mapping kotlinx.coroutines.flow.w_2 to MutableStateFlow in GiftCardViewModelFactory, and the remaining factories in the package. The component or module code that calls create probably constructs these holders itself, and it has to pass Provider instances afterwards. I still need to check those call sites. OtherPaymentsModule.provideOtherPaymentsPresenter must accept a CoroutineScope in the position where it now takes p0_2, which is also worth confirming.

A test should pin down the following. create and the constructor only store the providers and never query them, which the doc comment promises. provideViewModel returns exactly what the module produces, with each of the eight arguments reaching the matching module parameter. A null result from the module raises an exception rather than leaking through. Building the factory through create and calling get() should give the same presenter as calling provideViewModel with the same instances.